When a saved file's map key section has several terrain, feature or line entries, loading it keeps at most one entry of each kind. The key lists should hold every entry in the section, so that a reloaded map key shows all saved rows and saving it again writes them all back.

Inside the loop that reads lines until "end-map-key", the code declares terrainkeys, featurekeys and linekeys afresh on every pass, just before the startsWith checks for "terrain", "feature" and "line". Each entry line therefore starts with empty lists. Whatever is added for that line is dropped on the next line. The per-key settings such as "terrain-order-" plus the key go into mapkeysettings and survive. The lists that gather the keys themselves do not, so probably only the last entry of each kind reaches the map key. My fix is to create the three lists once, before the while loop, and let every entry line add to them. That gives each list the lifetime of the whole section. It is simpler than copying partial lists into mapkeysettings on each pass.

Edge cases are a section with no entries, which should give three empty lists, and lines of other kinds, which must leave the lists untouched. I still need to look at where these lists are read after the loop, to check they are stored once and not per line. In the map key window, the wizard and update buttons should rebuild the whole window so the rows match what Save walks. A test should load a section with two terrain, two feature and two line entries and assert that all keys come back in order.